In the day grid adapter, a day without a note clears its number background with a bare literal 0. The colour looks right on screen, but the intent is unclear to readers. The "no colour" case should say plainly that it means transparent.

In DayGridAdapter.getView, the cell's number view gets its background from a ternary. Days with a note use item.noteColor, and all other days pass 0 to setBackgroundColor. As an ARGB int, 0 is fully transparent, so today the cell draws correctly. The trouble is readability: a reader cannot easily tell whether 0 means "transparent" or "black". A resource-style zero is also used just above in setBackgroundResource(..., 0), where 0 means "no resource", which makes the two easy to confuse.

I will use Color.TRANSPARENT, which means adding the android.graphics.Color import. The value is the same, so rendering does not change. That means no new test is needed beyond the current grid tests still passing. The today frame logic and the noteColor branch stay as they are. This goes together with similar small cleanups elsewhere, such as removing needless boxing and casts.